When the one-shot location request in EBookUtil is started from an activity and that activity is destroyed before any fix arrives, the location updates are never cancelled. The listener stays registered with the LocationManager on every requested provider, keeping the activity and the callback alive. A late fix can then run the caller's callback against a dead activity, and GPS can stay active for no purpose. The pending request should end when the activity that started it is destroyed, and the existing first-fix behavior should stay as it is.

Today requestLocation builds an anonymous LocationListener with a done flag and registers it for each provider with requestLocationUpdates, using the activity's main looper. The only place removeUpdates is called is inside the first location callback. If no fix ever comes, or the activity goes away first, nothing removes the listener. The listener captures the runnable and the location manager, so both are held.

I want the lifetime of the request tied to the activity. The activity here is a plain Activity with no lifecycle-owner API to rely on, so I use Application.registerActivityLifecycleCallbacks and react only in onActivityDestroyed when the destroyed instance is the one that made the request. That callback removes the listener's updates and unregisters itself. The listener and the lifecycle callback each need a reference to the other. I make the listener final and keep the callback in a one-element array, so that on the first fix the listener can unregister the lifecycle callback as well. Otherwise the application would keep a callback around for every request.

Order matters. I register the lifecycle callback only after the requestLocationUpdates loop. If that loop throws SecurityException, nothing is left registered on the application. The null check on lifecycle[0] covers a fix that might arrive before the callback is assigned. The callback runs on the main looper, so this is not strictly needed. A test should check three things. Destroying the activity before a fix removes the updates and unregisters the lifecycle callback. A fix removes both and calls the runnable once. A later destroy of the same activity after a fix does nothing more.